Each merchant page's nested Views holder looks up the same loading, content, error-layout, error-image and error-title views by hand. The two profile pages also repeat the same header and pager lookups. This duplication should go, so the shared IDs are found in one place and the pages can't drift apart.

Today the Views holders in PartnerProfileExpen, PartnerProfileExpenNew and ProfileEo each declare loadingLayout, contentLayout, errorLayout, errorImage and errorTitle. Each one resolves lay_load, lay_content, lay_tidak_ada, iv_lost_connection and tv_head_message itself. The two MerchantProfileScreen subclasses also both repeat nameText, followersText, addressLayout, followButton, tabLayout and viewPager. They all inflate from the same parent hierarchy, so the natural home for the common lookups is there. I'll put a public static nested Panel class in MerchantScreen with a protected constructor taking the root View. In MerchantProfileScreen, a Header class will extend Panel and add the header and pager fields. Each page's Views then extends the matching base and calls super(root).

Inheritance beats a shared helper method here because the fields are final and callers read them directly, e.g. views.errorTitle. Keeping the same field names and types means listener code probably compiles unchanged, though I should check usages. Fields that differ per page stay local, such as retryButton versus actionLayout, and the errorMessage type. The now-unused imports in the subclasses need dropping. A test should inflate each layout and check that every inherited field is non-null.